The WND pack reader and the code that plays WND files use field names that do not match what the fields hold. The header value called "bits per sample" is really a mono flag. In each entry, "data offset" is really the format selector, the "loop" pair is really the offset and length of the stored data, and "data size" is the decoded length. The third argument of `createPlayer` is also misnamed. This makes the player, the CAF reader and the waveform view hard to read and easy to get wrong. The names should say what each value means, and behaviour must stay exactly the same.

In `createPlayer` the code branches on `entry.dataOffset`. A value of 1 wraps the stream in a `PartialInputStream` over `loopStart`/`loopEnd`, a value of 2 wraps it in a `CafInputStream`, and any other value logs "Attempted to play unknown format" and throws. `audioLength` comes from `entry.dataSize`. So the field called an offset is really the format, the loop pair is really the offset and length of the stored data, and "data size" is the decoded byte count. The duration formula in `WhiteNoiseData` divides that count by channels, bytes per sample and rate. `isMonoAudioFile` compares the header's `getBitsPerSample()` to 1, which only makes sense if the value is a mono flag. The `packIndex` parameter is only handed to `AudioThread`, whose constructor probably treats it as a buffer size multiplier. That needs a check in `AudioThread`.

I want to rename these rather than add comments over the old names. The old names appear across several readers, and a comment in one place does not stop the next reader from treating `loopEnd` as a loop point. The read order in the `WhiteNoiseData` parser has to stay the same: only the names change, not which int lands in which slot. The checksum adds one to the header value and uses it the same way under the new name, so it keeps matching. The entry's own `bitsPerSample` is a real sample width used for duration, and it keeps its name. `AudioView` and `CafInputStream` read the same fields and need the new names too. Comments that still refer to the old names, such as the one in `AudioView`, still need a look.

The tests should pin down that parsing gives the same values under the new names. For a generated pack, the PCM format value should be 1, the data should start at 48 with length 44100 for 22050 16-bit samples, the duration should be 1.0 seconds, and the mono flag should be 1 only for single-channel packs. Existing tests that use the old accessors need to move to the new ones.